The shopping list adapter and a couple of its helpers are hard to read because many names say something other than what they hold. The adapter's field named like an ad manager actually holds a ConfigHelper. The database handle is called "readable" but comes from a writable open. The list id sits in a variable named after the conversion call. The progress-bar bitmaps carry numbered placeholder names. In the rating dialog, the "bad" button is named after telling a friend but opens feedback. Every name should describe what it holds, and the app's behaviour should not change at all.

The adapter's row binding does three things. It fills in the name and date. It counts shopped items with a raw query against shopping_list_items. It builds a segmented progress bitmap. The logic works, but the names fight it. The public field adManager is typed ConfigHelper, and its only visible use, in BannerAdDateCheckTask, is getCurrentDate(). Nothing about it manages ads. The database handle is called readableDatabase, yet it comes from getWritableDatabase(). The list id string is called valueOf, after the method that produced it. In the bar code there is a bare i for the per-segment width, createBar, createBar2 and createBar3 for three differently coloured bitmaps, and merge and merge2 for the two overlays. To see which merged bitmap is the empty segment and which is the filled one, you have to trace the colours back by hand.

The cause is plain: the names describe how a value was made, not what it means. I want to rename in place and not restructure. Pulling the bar construction into a helper method is tempting, since the code already reads as a small unit. But that would mix a behavioural refactor into what should be a change with zero runtime effect, and it would make review harder. Renaming alone keeps the review trivial. The new names are configHelper, db, listId, segmentWidth, greyBar, backgroundBar, primaryBar, emptySegment and filledSegment. The segments array then reads as {emptySegment, filledSegment}, which matches the comment above it about drawing empty segments and then filled ones.

I leave adPreferences alone for now, even though it holds a PurchaseHelper. Its name at least relates to what the helper is used for in the banner date check, and renaming it would spread into more call sites than I want in this pass. That choice should be revisited separately rather than treated as settled.

Because configHelper is a public field, renaming it breaks every outside reader. BannerAdDateCheckTask reads this.adapter.adManager, so it has to switch to this.adapter.configHelper in the same change, or the build fails. I still need to search the project for any other reference to adManager on the adapter. The constructor assignment changes to configHelper as well. RatingHelper has the same kind of mismatch. The button found by R.id.bad is called tellAFriend but is wired to FeedbackClickListener, while a separate shareWithFriends button handles sharing. I rename it to giveFeedback so the variable matches its listener. The layout ids stay untouched.

For edge cases, the point is that nothing moves. The query string, its arguments and the fallback to a count of 0 on exception all stay the same. The finally block still closes the handle and then the cursor, in the same order as now. The width arithmetic also stays the same, including the integer division whose dropped remainder the comment already describes. The background bar stays segmentWidth + 10 wide and 24 tall, and the grey and primary bars stay segmentWidth by 20. I have to make sure each renamed bitmap lands in the same overlay call as before. The background goes first with grey for the empty segment, and first with primary for the filled one. Swapping them would silently invert the progress bar.

A test should pin that the progress bitmap's width is the segment width times the item count, and its height is the segment height. It should also check that shopped items render with the primary-colour segment and the rest with grey. For the banner path, a test should confirm that onAdLoaded still seeds an empty session date with configHelper.getCurrentDate(). Beyond that, a clean compile across the project is the main guard against a missed reference.